Environment variables a user adds while signed in never reach their cloud copy: nothing syncs them after sign-in. Signing in should schedule a sync job that writes the signed-in user's new variables, and writes nothing while signed out. Existing tests that inspect started services must still pass.

The sync change makes each sign-in schedule a sync job, and under Robolectric the dispatcher shows up as a started service on the application's shadow. The new EnvironmentTest case depends on this. It takes that job with getNextStartedService, runs SyncJobService signed out and expects nothing under users/uid1/environment, then signs in again and expects the token to be SYNCED with its value written. ShareCollectionTest signs users in before opening the share dialog. So by the time buttonShare is clicked, the started-services queue already holds those sign-in sync jobs ahead of whatever the share triggers. Its later check of the push service probably reads the wrong intent now.

I could drain the queue in a loop or match on the component. Clearing the started services right before the click is simpler and states the intent: everything earlier belongs to the sign-ins, and the push is the next service started. The clear has to come after every sign-in and before the click. I'll add a comment so the reason stays clear. Other tests that read started services after a sign-in probably need the same look.